The error dialog factory still classifies failures through a separate category enum and a parallel set of factory helpers, while the rest of the error handling now works with one unified error type. Because of this split, the same failure (a timeout, a request-limit hit, a 503 or 504) can end up with an error number built along a different path than elsewhere in the app. I want every failure shown in a dialog to come from the single error type and the current mapper, so users see consistent codes. Service-visit notifications from settings events should also be built from the push result's response.

When the response error does not start with "VLS-", the factory turns `response.errorType` into an `ErrorCategory`. Network errors, socket and connect timeouts, and the 502 case each map to a fixed constant. Request-limit, service-unavailable and gateway-timeout go through `ErrorMapper` helpers whose names end in "Category". Anything else, including a null response or a null `errorType`, becomes `UNKNOWN`. The result goes to `errorMapper.mapFailure` with the other three arguments null. Separately, the string-keyed switch builds `timeout_error` and the default case from `ErrorInfo` factory methods. `fromSettingsEvent` reads `pushResult.payload`.

The problem is that two vocabularies exist for one concept. I could keep `ErrorCategory` and translate it at the `mapFailure` boundary, but that keeps a conversion table nobody wants to maintain. Instead I type the local variable as `ErrorType2` and switch every constant to it. I call the request-limit, service-unavailable and gateway-timeout helpers under their "Error" names, which now return that type. The switch structure stays as it is. So do the null-response fallback to `UNKNOWN`, the VLS branch, and the call to `mapFailure` with three nulls. The comment about request limit depending on both the retry flag and the zero-remaining flag still holds, so it stays.

For the string switch, `timeout_error` takes the error carried by `ErrorType2.TIMEOUT` instead of a separate factory, so the number comes from one place. The default case moves to `ErrorInfo.create706_2()`. That name is unclear, so I need to check it yields the generic network error the old `createGeneralNetworkError` meant. Other places must change with this. `mapFailure` must accept the new type. The renamed `ErrorMapper` helpers must exist and return it. `ServiceVisitPushResult` must expose `response` in a form the `ServiceVisitNotification` constructor accepts. `FailureHandler2` now calls `ErrorMapper2.mapError`, which should be checked for the same `ServiceException` behaviour.

Tests should pin down each enum branch: networkError, socketTimeout, connectTimeout and badGateway map to their fixed values. requestLimitReached should cover all four combinations of `retryLimitReached` and `rateLimitRemainingZero`. serviceUnavailable and gatewayTimeout should cover both retry states. A null response and a null `errorType` should both give `UNKNOWN`. Tests should also check the `timeout_error` and default string cases, and that `fromSettingsEvent` carries the response through.